The XML import/export code has collected clutter that makes it harder to read and raises compiler and IDE warnings. Strings are wrapped in needless copies, there are casts the types no longer need, and the entry-closing handler takes two timestamps that nothing uses. I want this tidied so the code says plainly what it does. The exported XML and the import behaviour must not change at all. That includes numeric fallbacks for unknown grammar and entry types, the pronunciation element that is always written, and timestamps applied when an entry closes.

The export routine builds its grammar-type and entry-type labels by starting from a fallback and swapping in the table name when the index is in range. It sets the fallback with `new String(""+gtyp)` and `new String(""+etyp)`. The pronunciation path and the error handler use `new String("")` and `new String("<null>")` in the same way. Each of these makes a second copy of a value that is already a fresh or literal string. Using the concatenation or the literal directly gives the same text. None of these values is compared by identity in the lines I'm touching, so dropping the copies keeps the output the same. The lower and upper bounds on the `G_TYPEN` and `E_TYPEN` lookups stay as they are.

The casts are the next item. `(String)xml_elements.get(...)` for the pronunciation's parent element is redundant, because the handler's first line already reads `name` from `xml_elements.get(...)` without a cast. That means the list is typed to hold strings. The `(String)null` passed to `te.getIPA` needs more care. A null cast is sometimes there to pick one overload. Before I remove it I need to check how `getIPA` is declared. If there is more than one single-argument overload that takes a reference type, a bare `null` becomes ambiguous and won't compile. The compiler will report this either way, but I want to know the intent first.

In the handler that closes an `entry`, `ts0` and `ts1` are set from `System.currentTimeMillis()` around `xml_destination.add(xml_eintrag)`. As far as I can tell nothing reads them. They look like leftover timing code, so I'll remove the declaration and both assignments. The compiler will catch any use I missed further down the block. The order of `touch`, the counter increment, `add`, and the resets of `xml_timestamp`, `xml_regionID` and `xml_clash` must stay exactly as it is. The comment about the timestamp being applied on close and reset to 0 stays too. Alongside this, the TIPA exporter's `export_transTIPA` parameters get renamed from the unclear `iPA`/`iPB` to `transcription`/`region`. That is a rename only; the label and delimiter handling do not change.

A test should lock in the behaviour this cleanup must not change. On export, a grammar type outside the table should come out as its number, for example "42", and read back unchanged. An in-range type should give its table name. The pronunciation element should still be written when the pronunciation is empty. On import, an entry without a timestamp should end up touched with 0. A pronunciation inside a transcription should go to `setIPA` with the current region. A full export-import round trip should give identical entries.